The font pager adapter extends a support-library base class named only `aa` and overrides methods called `a` and `b`. Nobody can tell which callbacks the view pager relies on, and the page-removal method is missing the object parameter the standard pager contract passes. I want the adapter to build against the standard support-library `PagerAdapter` with its documented callbacks, so the two pages are created, matched and removed correctly.

Today the adapter's superclass is `android.support.v4.view.aa`, and its overrides are `a(View, Object)`, `a(ViewGroup, int)` and `b(ViewGroup, int)`. Their bodies show what they are for. The first checks page ownership, unwrapping a ViewPageOutlineContainer to compare its first child. The second inflates the font grid at position 0 and the preview list at position 1. The third removes the view recorded by `viewPager.getViewForPosition`. These match isViewFromObject, instantiateItem and destroyItem on the support `PagerAdapter`, so I move the class onto that base and give each method its real name. Renaming is better than keeping a local shim with the short names, which would keep the callbacks unreadable and detached from the library.

destroyItem in `PagerAdapter` takes the object as a third parameter, so the removal override needs that parameter to override it at all. I keep looking the view up by position rather than using the object. The object can be the inner page while the container holds the outline wrapper, so removing by lookup stays correct in both cases. Other references to `aa` or the short method names probably need the same treatment and still need a look. A test should check that isViewFromObject holds for both wrapped and plain pages, and that destroying a page removes it from the container.